In the My Mistakes list, a row that is recycled while scrolling can keep the sign picture of the question it showed before. If that row is then used for a question whose picture is a GIF, it shows the GIF and also the old, unrelated still image. That is confusing in a revision screen. Each row should show only its own question's picture. A GIF question should show its GIF and no leftover still image.

The list adapter behind the mistakes screen probably reuses the convertView it is handed. It likely sets the cuoti_image ImageView only when a question has a static picture. For a GIF question it switches on network_gifimageview and never touches cuoti_image, so whatever bitmap was there stays. There may also be a second path to the same result: a picture download that finishes after its row has been reused could still write into that row. That needs a look when I touch the loading code.

The fix belongs in the adapter's getView. Every branch has to set the picture state explicitly. A GIF question or one with no picture clears cuoti_image's drawable. A late download should only apply if the row still belongs to the question that asked for it. I would rather reset the row on every bind than stop recycling views, because recycling is what keeps the list cheap.

The test opens the screen with "1015_B,1018_B", which is the GIF question first and then a sign picture. It waits until row 1 actually carries a bitmap, then asks the adapter for position 0 using that row as the convertView. It checks that the GIF view is VISIBLE and that cuoti_image shows no bitmap. A small helper reads the bitmap out of the ImageView's BitmapDrawable, and the test needs the extra imports for that.